Tapping the "Warrant Guide" entry on the side menu's Warrants tab should open the warrant guide page in the app's web view screen. Today that path is not exercised or wired end to end, so a broken web page entry could ship unnoticed. It needs to open and load the guide page.

The side-menu test already switches to the Warrants tab and checks that the ranking, calculator and order menus appear, but it never taps the web page entry that the config marks as OPEN_WEBVIEW. The web view container fragments, WebViewContainerFragment and SecureWebViewContainerFragment, probably lack entries in the injector map in AppComponentImpl. Only the inner WebViewFragment variants are registered there, so the container likely gets no presenter. I want to register both containers and give them a WebViewPresenter built from WebViewConfig, a PDF presenter over the retrofit-backed repository, and the logger. One shared inject method serves both classes, so the secure variant does not drift from the plain one.

For the test, I find the "Warrant Guide" text and walk up its parents until the view whose parent is the RecyclerView, because the row takes the click, not the text. After a settle, I open the next screen and assert that its web_view's last loaded URL ends with "/warrantguide.html". I check only the suffix, which keeps the test free of any host.